On the Edit Profile screen, pressing Update with an empty name or mobile number shows the "mandatory" alert but also closes the edit form. The user has to tap Edit again and lose context before fixing the field. The form should stay open until the values are valid.

Right now the btn_update click listener does two things before it calls updateProfile(). It makes tbl_lay visible and hides tbl_lay_edit, so the switch back to the read-only view happens no matter what. Inside updateProfile, the checks run in order: an empty userName, then an empty mobileno, each raising an error through Fun.Variables.alertError. Only when both pass does it call callAPI. The view switch therefore comes before validation, and a failed check leaves the user on the read-only table. I could undo the switch in each error branch, but that is clumsy. It is cleaner to do the switch only in the success branch, right before callAPI, and leave the listener as a bare call to updateProfile.

The only-first-missing-field behaviour stays the same. I'll extend the comment to say the form stays open. For tests, the profile test should type a blank name, tap btn_update, see "Name is mandatory", and then edit and resubmit without tapping btn_edit_profile again. That only proves the point if the tap helper checks that the view is shown and not just that it exists, so the helper should probably assert isShown().